The local data layer doesn't agree on what to call its reactive type. This repository and its data source interface use a wrapper named RxObservable, while sibling repositories either use meaningless short names or are moving to a different name. As a result, the same library type goes by several names across the data package, which makes the code harder to read and to move between files. The user-uploaded-video repository and its interface should use the same reactive type name as the rest of the data layer. Behaviour, threading and the public method shapes should not change.

Today the user-uploaded-video repository imports RxObservable and builds every operation through RxObservable.fromCallable. The read path, getUserUploadedVideoModel, returns an RxObservable. When shareLink is empty it returns a callable that yields null without querying. Otherwise it opens the readable database on the caller's thread and defers the rawQuery to subscription. The write paths all wrap their SQL in fromCallable, and per the class comment they run on the io scheduler and return before the work happens. Among them are save, the deletes by user and project path or by user and link, and the update keyed by project path.

The problem isn't the behaviour, it's the naming. The sibling data sources are being moved onto a single name, Observable, for the same fromCallable factory. UploadVideoRepository and FontLocalDataSource are moving off short opaque names, and WorkLocalDataSource is moving off RxObservable too. If this file keeps RxObservable, the package stays split. The return type here also has to match the UserUploadedVideoDataSource interface, which is moving to Observable at the same time. So the repository has to follow, or its @Override on getUserUploadedVideoModel stops compiling.

My approach is a pure rename: swap the import, the declared return type, and each fromCallable receiver. I'm not touching the call chains, the Preconditions checks, the RxAction import, or the comments. An alternative would be to keep the old name around, but that would leave two names for one type, which is exactly what this work is meant to remove. This also isn't the moment to rework threading, for example moving the getReadableDatabase or getWritableDatabase calls into the callable. That would change when the database is opened, and the comments describe the current timing as intended.

The edge cases to watch are the ones where a rename could silently change meaning. The empty-shareLink branch still has to produce a callable returning null, and it still has to run no query. The chained operators further down, doOnNext with RxAction and then subscribeOn and subscribe, probably keep their same names on Observable, as they do in UploadVideoRepository. Still, I need to check that the operator names on RxObservable and Observable really match before the file compiles. Every caller of getUserUploadedVideoModel elsewhere in the project needs a look too, in case it names the old type explicitly.

For tests, the main thing to pin down is that behaviour is unchanged. A blank shareLink should emit null. A stored row should come back through getUserUploadedVideoModel after save. And since writes complete asynchronously, a test has to wait for the io work before asserting that a delete removed every matching row and that an update changed it. Compiling the interface and implementation together confirms the signatures line up.